The view-binding classes for our adapters, fragments and custom views look up their views through a helper imported from `unnamed.ViewUtils`, which is not the ButterKnife helper the rest of the binding code relies on. We want every binding class to resolve views through ButterKnife's own required-view lookup, so the bindings build and behave consistently across the app.

At the moment the ScanListAdapter RecyclerViewHolder binding fills barcodeTextview, barcodeCount and crossImageview by calling ViewUtils.findRequiredViewAsType from `unnamed.ViewUtils`. The class already implements butterknife.Unbinder, and a comment says ButterKnife finds it by the holder's class name. So this lookup helper is the odd one out. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same source, id, description and class arguments. I am keeping the ids, the "field '...'" description strings and the TextView/ImageView types exactly as they are, so each field still gets the same view.

The same move has to happen in every binding class that imports ViewUtils. That includes the Java bindings for MultiLineItemDialogAdapter, PendingProcessAdapter, OrderScanDataAdapter, CustomEsignView, CommentFragment and InsuranceFragment. The two fragment bindings call ViewUtils.findRequiredView with a class argument, so they move to Utils.findRequiredViewAsType too rather than a same-name swap. After that, a search for `unnamed.ViewUtils` should come back empty. A test should inflate each holder's layout, check that every field is non-null and of the expected type, and check that a missing id still throws with the field description in the message.